UserEventSavedHandler implements the unclear interface c_2 and posts through b_2.b().e(...). Readers cannot tell that it is an RxJava Consumer posting to the EventBus. It should read as what it is, with unchanged behaviour.

Today the handler implements c_2<NorlaliaUserEvent> from yg. In accept it calls b_2.b().e(...) from yp with a UserEventUpdate built from the event's id, title, tag and text. Then it calls presenter.viewInput.finish(). The names tell a reader nothing. Judging from the sibling consumers in this batch, c_2 is probably the RxJava3 functions Consumer, and b_2.b().e is EventBus.getDefault().post. So I switch the supertype to io.reactivex.rxjava3.functions.Consumer and the call to EventBus.getDefault().post, with the matching imports.

I could keep c_2 as an import alias, the way ApplicationConfigConsumer does. Naming Consumer directly reads better, and UserEventErrorHandler in the same package takes that form. The order has to stay the same: post first, then finish, so the update goes out while the screen is still open. I'll make sure the callers that pass this handler to subscribe still compile, and that a test checks that one UserEventUpdate with matching fields is posted before finish is called.